Several static helpers in MiuiAutoSwitchConst still use meaningless parameter and local names: bytesToHexString takes bArr, hexStringToBytes takes str, and getDeviceIdFromV2 takes bArr and builds its result in str. From the signature alone it is hard to tell what each helper expects or returns, and other classes in the fast-connect code are already moving to descriptive names. These three helpers should read the same way. Their behaviour must stay exactly as it is, because callers depend on the hex encoding and on the device ID format.

Today bytesToHexString walks its byte array and writes two characters per byte from MiuiAdvDataConstantsV2.HEX_CHAR, high nibble first. hexStringToBytes returns an empty array for null or whitespace-only input and otherwise parses pairs of characters with Integer.parseInt(..., 16), dropping a trailing odd character. getDeviceIdFromV2 needs at least 4 bytes. It formats 0x20000 OR'd with bytes 0–1 read big-endian as %06X, then appends bytes 2–3 read little-endian as %04X, and returns "" for null, short input or any exception. None of that is wrong. The only problem is that bArr and str say nothing about what the values mean.

I am renaming the parameters to bytes, hexString and data, and renaming the accumulated result in getDeviceIdFromV2 to deviceId. I keep cArr and bArr as the internal buffer names in the two hex helpers. Those buffers are short-lived, and the comments already explain them, so renaming them adds churn for little gain. I could also tidy the logic, for example replacing the awkward i/charIndex stepping in bytesToHexString or the trim().equals("") check. But that risks a behaviour change in code that feeds device identification, so this stays a pure rename. Java callers pass arguments by position, so call sites elsewhere need no edits. The same kind of rename is happening in FastConnectDevice.setCount, BleScanCallback.onScanResult (callbackType) and handleDeviceBondStateChanged (bondState) in MiuiFastConnectService, which keeps the naming consistent.

The edge cases to keep intact are the ones the existing comments describe. Empty input to bytesToHexString gives "". hexStringToBytes returns an empty array for null, empty or blank input, and "0A1" gives {0x0A}. getDeviceIdFromV2 returns "" for null or fewer than 4 bytes and ignores bytes past index 3. Every reference inside each method body has to be updated together, including the length checks and the substring and index expressions. A missed one would fail to compile, or could bind to a field with the old name if one exists, which I should check.

A test should pin down the current contract so the rename is provably neutral. It should check that {0x01, 0x02, 0x03, 0x04} gives "0201020403" from getDeviceIdFromV2, and that a 3-byte array or null gives "". It should round-trip a few arrays through bytesToHexString and hexStringToBytes, and cover the empty, blank and odd-length hex inputs.